The saved-reading and daily-card tests build intents by hand with hard-coded extras, such as a fixed spread file name, a fixed matrix type and a fixed card kind. That means they never check what the main screen actually sends when a user taps an entry. The daily card tile on the reading grid and the spreads tab both need to be covered from the main screen. Tapping the daily entry should start a draw the first time. Tapping it again the same day should show the same card again. A spread picked from the spreads tab should open a preview whose places show their titles.

Right now `drawToday()` creates its own `DailyCardActivity` intent carrying "cardtypekey" set to "Original Rider" and drives the draw from there. The preview test builds a `TarotMatrixDetailActivity` intent with matrix type 0, name "love" and file "1.tm". Neither test goes through `TartorMainActivity`. If the main screen sent different extras, or sent a repeat daily tap to the wrong activity, the tests would still pass. I want the tests to start where the user starts.

For the daily card, I'm splitting `drawToday()` in two. The existing no-argument version keeps its current intent and hands off to a new overload that accepts any intent. The new test can then feed in the intent the main screen really started, and older callers don't change. To reach the tile, I'm using a helper in the reading test class, `readingType`. It finds the grid inside the view pager's first child and returns the icon view for a given position. The daily entry probably sits right after the spread types, so I click position `Utils.sMatrixDirName.length`. That index is an assumption, and I should check it against how the grid adapter lays out its items. The first click should start `DailyCardActivity`. I pass that intent into `drawToday` and read back the `CardType` stored under `DaliyCardDetailActivity.TYPE_KEY`.

The second click is the edge case that matters. Because this is the same day, the main screen should skip the draw and go straight to `DaliyCardDetailActivity` with the stored card. The test should require three things of that second intent. It must target the detail activity, not the draw activity. Its card must match the first draw in resource index, orientation (`getIsUp`) and tag. If it only compared the resource index, a reversed card could come back upright without failing the test.

For the spreads tab, I click `R.id.id_matrixmenu`, take the `matrixlist` ListView, and click the view for item 2. I also keep that item's `DivineBean` so I can compare against it. The started intent should carry matrix type 0 and the bean's own file name, not a literal. I then build the preview from that exact intent. The card index I inspect drops from 3 to 1, because a spread from the list may have fewer places than the "love" spread did, and index 1 is safe for any spread with at least two places. The remaining checks stay the same: the place's title text equals its card index, and tapping the sprite still behaves as before.

Clicks are done by calling `getView` on the adapter and then `performClick`, rather than going through the list's item-click path. That only works if the click listeners live on the item views. The existing reading test relies on the same pattern, so I'm assuming it holds here too.